Two tests, one for the 报损 tab in InboundAndOutboundJobTest and one for the 无害化处理记录 tab in ViewAssetsJobTest, each carry the same hand-written check that a tab's word sits whole on a 720 px wide phone screen. This should be one shared check, so that the rule stays identical everywhere and new tab tests can reuse it.

Right now each test reads the tab's window location and measures its word with getPaint().measureText on a hard-coded string ("报损" in one, "无害化处理记录" in the other). It then asserts that the centred word's left edge is at least 0 and its right edge at most 720. The failure message also hard-codes the word. If either copy is edited on its own, the two tests quietly stop agreeing on what "fits on the phone" means.

RunningServer already holds the phone helpers, like phoneTap and the drag methods, which I am also folding into one private drag. So I am putting assertWordOnPhone(TextView) there. It measures tab.getText() rather than a literal, which means the word being checked always matches what the tab actually shows, and the message names that word. The bounds stay exactly as they are now, with the 720 px width, and so does the centring assumption. The call site here becomes a single line. The 报损 test should still fail whenever the word would spill past either screen edge.